The service list adapter still points at the item binding class from the old server databinding package. Related screens, such as the server detail and place-order screens, now use bindings from the shared binding package. Until the list adapter is aligned with them, the module probably will not build. If it does build, the adapter risks casting to a binding type the item layout no longer produces.

The service list should keep binding each row exactly as it does now: name, merchant, price, sales count, merchant type badge, score, address, click handling and thumbnail. It should do so against the binding the service item layout generates today.

Right now the adapter's bind methods cast the shared `adapterDataBinding` field to `ServiceItemBaseBinding`, imported from `app.module.server.databinding`. The first bind override passes the row's `ServerData` through `setServerData`. The richer overload fills each view by hand:
- `service`, `company`, `price`, `saleCount`, `serverType` (text and golden or green background), `evaluateLevel` and `merchantAddress` get their values.
- `clickMe` gets a `ServiceItemClickListener` for the position.
- `evaluateStars` shows either `ls_no_img` when the service picture list is empty, or a Glide bitmap load of the first picture with a 0.1 thumbnail and centre crop.

The trouble is the type, not the logic. Neighbouring screens already take their generated bindings from `app.databinding10`; the server detail activity, for example, uses `ServerDetailBinding` from there. This adapter still names a class in the old module package. That class is probably no longer generated, or at least no longer matches what the item layout inflates. So I need to reference the binding the layout actually produces now, which should be `ServerItemBaseBinding` in `app.databinding10`.

I'm deliberately keeping this a type swap rather than reworking the method. The repeated casts invite pulling a single typed local variable to the top of the bind method, which would be tidier. But every other line's behaviour should stay identical, and a mechanical replacement keeps any problem clearly attributable to the type rather than to a refactor. The odd empty string literals in the `price`, `saleCount`, `serverType` and `merchantAddress` setters stay as they are. The `replace("", "")` on the address also stays; it is unclear what it was meant to do, but changing it is out of scope. Cleanup can come separately.

The main risk is field naming. The new binding has to expose views called `service`, `company`, `price`, `saleCount`, `serverType`, `evaluateLevel`, `merchantAddress`, `clickMe` and `evaluateStars`, plus a `serverData` variable for `setServerData`. If the layout renamed any id or variable, compilation will say so. I still need to check the layout referenced through `LayoutIds` to confirm the generated class really is `ServerItemBaseBinding` and not another binding class. Otherwise the cast compiles but throws `ClassCastException` on the first bound row. The null guard on the merchant address and the empty-list branch for pictures are unaffected.

Other things to check:
- Any code outside this file that still casts to `ServiceItemBaseBinding` needs the same update.
- The base adapter's binding field must still be assigned from the same layout.
- Callers that read the adapter's data need a look. The server list click listener has moved to reading an `items` collection on a different adapter, and I should confirm nothing reaching into this adapter depends on names that are changing elsewhere.

A test should inflate the service item layout through the adapter. It should assert the binding is a `ServerItemBaseBinding`, then bind a `ServerData` and check what lands in the views:
- The service and merchant names appear in `service` and `company`.
- `serverType` gets the golden background when the merchant type is 1 and the green one otherwise.
- A null merchant address leaves `merchantAddress` empty.
- An empty picture list puts `ls_no_img` in `evaluateStars`.
- Clicking `clickMe` routes to the correct position.